The product catalogue screen decides how to react to product and online-cart events by matching bare integers such as 1, 2, 7 or 9. Nothing in that code says what each number means, and the fragments and activities that post these events use the same literals. This makes the navigation flow hard to follow and easy to break. The codes should read by meaning everywhere, with exactly the same routing behaviour as today.

Today the ProductEvent handler in ProductCatalogueActivity switches on literal codes. Code 1 opens details from the product list, 2 from the wish list, 3 from a shopping cart item and 4 from search results. Code 5 opens search results, 7 returns from details to the wish list, 8 opens login to view the price, and 9 goes from a suggestion to a category. The OnlineCartEvent handler treats 2 as a successful cart update and shows the new shopping cart, then removes the product details view. The posting side uses the same literals: GlobalSearchResultFragment, ProductDetailsFragment, WishListFragmentV2 and ProductCatalogueFragment. Other listeners such as TextCatalogueActivity and HomeModuleActivityV15 match on them as well. A typo on either side would silently misroute.

I am replacing every literal with a named static constant on ProductEvent and OnlineCartEvent, for example FROM_SHOPPING_CART_TO_PRODUCT_DETAILS and UPDATE_ONLINE_CART_SUCCESS. The alternative is to turn the codes into enums. That would change the constructor and getEvent signatures across many callers, and it would also touch anything else posting these events. Constants keep the int contract and change no behaviour, as long as each constant has exactly the old value. They must also be compile-time constants so they stay legal as switch labels.

I need to check that both event classes define every constant used, with the matching values. The codes 0 and 10 are used elsewhere. I also need to convert every poster and listener in the project consistently, and any remaining comments that describe codes by number may need rewording. A test should check that each constant equals its former integer and that each posted event still reaches the same handler.